DelaySimpleFragment crashes when it becomes visible before its view exists, because the refresh is triggered on a layout that is still null. It also loses its title when the system recreates it. The fragment should refresh on first show without crashing, and it should keep its title across recreation.

Right now getInstance stores the title only in the mTitle field. When the framework recreates the fragment through its no-arg constructor, that field comes back null. I'll store the title in the arguments Bundle, which survives recreation, and read it back in onCreate. I'll keep the direct assignment in getInstance as well, since it does no harm.

setUserVisibleHint can fire before onCreateView, which is typical in a ViewPager. When it does, sl_delay_ytg is still null and autoRefresh throws. Guarding with a null check stops the crash, but then a fragment that is visible from the start never refreshes. So onCreateView also needs to call autoRefresh once the layout exists, when getUserVisibleHint is true. A test should cover three cases: a visible hint before the view is created causes no crash, the first visible page refreshes after its view is created, and the title survives recreation.